The account settings view interface is hard to follow because its method names say nothing true about what they do. Methods called showLoading, hideLoading, showSaveSuccess or showConfirmPage actually decide what a tap on the QQ, Weibo, Weixin or phone bind row starts. showIconRes receives a coin count, and the "second text" is a tip toast. The class comment describes the same wrong picture. Every method should be named for the account setting it affects, so that reading or changing the bind logic no longer needs a mapping table.

Today UserInfoView exposes slot-style names such as showText, showTextWithState, showSecondIconRes and showThirdTextWithState, plus eight page and loading names. In UserPanelActivity these do concrete account work. showText sets accountNameText. showTextWithState sets the QQ row's label, enabled state and colour. showSecondIconRes fills the QQ icon colour. showSecondText shows a TipToast. showLoading and showConfirmPage and their siblings only swap the click listener on a bind row between a bind handler and an unbind handler. In UserLoginCallback, showIconRes is passed accountInfo.getCoins(). The presenter reads as nonsense because, for example, it calls showConfirmPage right after marking phone as "取消绑定". The interface comment repeats the slot view of things.

One option is to collapse the four rows into a single method keyed by the platform code, since updateBindState already switches on 1 to 4. That would change signatures and logic together, though. I prefer a pure rename, with one name per platform and action, such as showPhoneBindState and setPhoneRowToUnbind. Behaviour stays exactly as it is, including the null-text and colour-0 call that only toggles the enabled state. I also rename the presenter's accountInfo2 parameter to account for readability, and I rewrite the interface comment.

Every implementer and caller has to move in step: the activity, the presenter, UserLoginCallback and probably other callers I still need to check. A presenter test with a mock view should confirm three things. An unbound phone gets "未绑定", enabled, with R.color.v4_user_edit_4, followed by setPhoneRowToBind. A lone bound phone gets "已绑定", disabled. The login callback forwards the coins to showCoinReward and the error message to showTip.